The main activity has gathered small bits of clutter that make it harder to read than it needs to be. One preference read has its result thrown away. The service-type description is assigned twice in a row. URL paths are built from separate "/" and name pieces where one literal would do. A temporary variable exists only to be copied into a field. One spot uses a fully qualified URL type for no reason. I want this tidied up, along with similar spots elsewhere, with no change at all in what the app does or which endpoints it calls.

In onCreate, the activity reads the connection URL from the "safetynetEmergency" preferences into a local sURL, falling back to a fixed default, and then copies that local into URL_FOR_CONNECTION. The local has no other use, so I assign the preference read straight to the field. In the delayed Runnable, prefs.getBoolean("app_is_first_run", true) is called and its value discarded before the flag is written as false. The read has no side effect, so dropping it leaves the apply() of false and the isRegistered() check behaving as they do now.

In the fence request, the URL is sURL + "/" + "fence", and in the data-files request it is sURL + "/" + "datafiles" + oldVersion. Merging the literals into "/fence" and "/datafiles" yields exactly the same strings. The concatenation with oldVersion and the preference lookup with URL_FOR_CONNECTION as fallback both stay as they are. In that same block, java.net.URL is spelled out in full while the fence block uses plain URL. Since plain URL already compiles there, the import must be present, and I can use the short name. In the button handler, CallInformation.serviceTypeDescription gets v.getContentDescription().toString() twice in a row. I keep one assignment. It is a pure field write, so the other one adds nothing, apart from a second call to toString that is never reached if the first throws on a null description.

I keep this as a tidy-up with no change in behaviour. It is tempting to pull the repeated preference lookup plus path into a helper, since the fence, data-files and feedback calls all repeat it. That would widen the change and mix refactoring with cleanup, so I leave the structure as it is. The same kind of cleanup applies elsewhere. The feedback URL in ExceptionLogger can be built in a single expression. Its two one-second sleeps can become one Thread.sleep(2000), keeping the two-second block and its comment accurate. Tools.getCurrentCountryId can return directly, and the gender ternary in SendMessageActivity can lose its redundant parentheses.

Nothing here should change output, so a test should pin down equivalence. It should check that the fence and data-files URLs built from a stored base are exactly the base followed by "/fence" and by "/datafiles" plus the version. It should check that after the first-run callback "app_is_first_run" reads false. It should also check that a tapped button sets serviceTypeDescription to its content description.